On the settings screen the two data-output switches, edit and broadcast, leave the saved output mode wrong. Turning one on can drop the other's mode, and turning either off saves nothing, so the mode never goes back. The open-LF and stop-scan-on-key-up switches should also save their settings, and switching UHF off should record it as closed, so every screen reads the right state.

The config's data output module takes values 0, 1 and 2. From the transitions it looks like 0 means edit only, 1 means broadcast only and 2 means both. Today, in onCheckedChanged, each output case has an unbraced if whose else binds to the inner if. Turning edit on moves 1 to 2 but sets every other value to 0, so a 2 drops to 0 and loses broadcast. Turning broadcast on moves 1 to 2 and every other value to 1, so 0 becomes 1 and edit is lost. Turning either switch off writes nothing. I'll add braces so the logic is clear. Edit on moves 1 to 2 and edit off moves 2 to 1. Broadcast on moves 0 to 2 and broadcast off moves 2 to 0. Any other value stays as it is. I prefer this to rewriting the value from scratch, because it only adds or removes its own half of "both".

One edge case stays open. Turning off the only active output, for example edit when the value is 0, writes nothing. The mode then stays 0 while both switches show off. I also need to check whether setting the switches' checked state from code during setup fires this listener and changes the mode.

The new switch_openLf and switch_openStopScan cases call setOpenLf and setOpenKeyUpStopScan. Their layout views, config fields and listener registration probably change elsewhere and still need a look. When UHF is switched off, the code now also clears setIsOpenUHF after disConnect, so the stored open state matches the reader.

Tests should cover these sequences:
- edit on from 1 gives 2, and edit off from 2 gives 1
- broadcast on from 0 gives 2, and broadcast off from 2 gives 0
- edit on from 0 and broadcast on from 1 leave the value unchanged
- switching UHF off leaves IsOpenUHF false